Null-argument checks and equality tests in this handler, and in several classes that work with it, go through a helper called Z4.j_2 whose name says nothing about what it does. Anyone reading StateUpdateHandler, or a crash that comes from one of these checks, has to go and find out what Z4.j_2.e means. The checks should call the standard Kotlin runtime helpers directly, so intent is obvious where they are used and in stack traces. Each kind must keep its behaviour, including the parameter names reported in failures ("it", "ids").

StateUpdateHandler switches on kind. Every branch casts arg to the type that kind expects, checks it with Z4.j_2.e(value, "it") (kind 10 uses "ids"), and then writes the value, an id taken from it, or (in kinds 0 and 3) a toggled set into state. The class comment also tells readers that a null arg "fails at the Z4.j_2.e check", so the unclear helper name shows up in the documentation as well as the code. The helper is not wrong in any way I can point to. The problem is that the name hides the contract. From how it is called, e with a value and a name is probably a not-null parameter check, a is probably a null-tolerant equality test, and d is probably a not-null check on an expression result. I still need to confirm that before I swap anything, because the replacement must behave the same when the value is null.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So for this file the fix is to import Intrinsics, replace each Z4.j_2.e call with Intrinsics.checkNotNullParameter using the same arguments, and update the class comment to name the new check. Nothing else in the branches changes. The casts stay, the toggle logic in kinds 0 and 3 stays, and so do the id extraction in kinds 9 and 11 and the default branch that expects a LegalDocumentType.

I considered two alternatives. One is java.util.Objects.requireNonNull, which is plain Java. It does not keep the convention of passing a parameter name that the runtime turns into its failure message, so error text would change across the codebase. The other is a small local wrapper with a better name. That would still be one more indirection to learn, and it would not match what other Kotlin-facing code expects. Calling Intrinsics directly keeps the name strings exactly as they are, including "it", "ids", "<this>" and "toString(...)" elsewhere.

The same replacement belongs in the related classes so the codebase does not end up half converted. ShareAction checks "<this>" and "context". RemoteAlbum's constructor checks five fields, and getCanUpload, getIsOwner and equals use the equality helper. HtmlLoadAction uses all three forms. PhotoJsBridge.openPhoto checks "id". For equals in RemoteAlbum, coverAssetId and shareToken may be null, so the equality replacement has to treat two nulls as equal, as it presumably does today. After these edits I still need to search for any other callers of Z4.j_2 before deciding whether it can go away. I also need to check that the build puts the Kotlin runtime on the classpath for these classes.

Edge cases: a null arg must still fail at the check and never reach state.setValue. The reported parameter name must stay the same. The exception type thrown by checkNotNullParameter may not be the one Z4.j_2.e threw, and that needs a look if any caller catches a specific type. In HtmlLoadAction, comparing a view tag with the HTML string must still skip the reload when they match.

Tests should cover three things. For several kinds of StateUpdateHandler, passing null should throw and leave state untouched, with "it" or "ids" in the message. A non-null value should be stored unchanged, and kinds 9 and 11 should store only the id. RemoteAlbum.equals should hold for snapshots whose nullable fields are both null and fail when only updatedAt differs, and getCanUpload should still return true for the "owner" role.